The STA ticket flow has two problems. When launching the MDX STA ticket request throws a RemoteException or SecurityException, the exception is only logged and the ticket activity stays open, leaving the user stuck. Also, with multiple accounts, STA notifications share one PendingIntent, so tapping one account's notification can open the flow with another account's extras. Both failure paths should close the activity cleanly, and each account's notification should carry its own extras.

Right now the activity calls MDXActivity.getSTATicket with request code 91 and calls finishAndRefresh only when that call returns false. The two catch blocks for RemoteException and SecurityException just log through LogHelper.debug, so a thrown failure leaves an idle activity waiting for a result that never comes. I'll call finishAndRefresh in both catch blocks too, so every launch failure ends the same way as the false return, and update the comment above the call to match. A test should force each exception and check that the activity finishes.

For the notifications, the content intent comes from MAMPendingIntent.getActivity with request code 0 and flags 0. With no update flag, an existing matching PendingIntent keeps its old extras, and a shared request code makes notifications for different accounts match each other, so the first account's extras win. I'll use (int) accountId as the request code so each account gets its own slot. I'm choosing this over adding FLAG_UPDATE_CURRENT because that would still leave one intent slot, and updating it would change the extras behind every earlier notification. The cast truncates a long, so two ids that share their low 32 bits could still collide. That is probably fine in practice but worth noting. RequestWorxHomeLogOn builds its notification the same way and needs the same fix.